The busy flag that stops the media download task from running twice is named for merging, but the task actually downloads and sets up the media tools. Anyone reading it is misled about what the guard protects. Rename it to match the real work, without changing behaviour.

Today run() checks owner.merging. If it is false, run() sets it to true, sends message 1025 to show progress, and builds a message. On success that message carries R.string.mediautildownloadover. At the end it clears the flag and logs that the media tool initialization is done. A run that starts while the flag is set does nothing. Nothing in this path merges anything, so the name suggests a different operation. That matters if some other merge step ever wants its own guard. I am renaming the field to installing and leaving the logic untouched. The check, set and clear stay in the same places. I also update both comments so they name the new field.

The field lives on the owner class, so its declaration has to change too. Every other reader or writer of merging across the project probably needs the same rename, and I still need to search for them. Otherwise the build breaks, or a stale reference keeps checking a separate flag. The comment notes that an exception leaves the flag set. That behaviour is unchanged by a rename and is a separate problem. A test should confirm that a run started while installing is true sends no messages. It should also confirm that after a normal run the flag is false again.